If the user leaves the splash screen before its four-second delay runs out, by backing out or having it destroyed, the app still jumps to the next screen or shows an ad afterward. Leaving the splash early should mean nothing opens later.

Right now onCreate posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). When it fires, it checks IS_APP_ADS_FREE and then either opens the next screen or goes through showAdIfAvailable. That Handler is anonymous, so nothing can cancel the runnable. It outlives the activity, and after destruction it still starts an activity or ad flow from a dead context. The fix is to keep the handler as a field, splashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without having to hold on to the runnable itself. I cancel before super.onDestroy().

I'm choosing onDestroy over onPause or onStop. Pausing briefly, for example when a dialog or the ad appears, shouldn't kill the pending navigation. Only real teardown should. One case needs a look: an ad callback that is already in flight when the activity dies is probably not covered by this.

The test should build the splash with Robolectric and advance 1000 ms. Then it pauses, stops and destroys the activity, advances past the 4000 ms mark, and asserts that nextStartedActivity is null.